The seller screen's view binding calls a helper named Utils.b to fill in every header field: the store image, the store name, the score and description labels, the toolbar, the app bar and the rest. That name says nothing about what it does, and the same binding already calls Utils.findRequiredView for the title bar, so one constructor uses two naming styles. Other binding classes have the same problem. I want the seller binding to call the descriptive Butter Knife helper names, with the same lookups and error text, so the code is readable and consistent.

Right now the SellerFragment_ViewBinding constructor calls the parent constructor, stores the target, and then fills twenty fields through Utils.b. Those fields run from mIvStore through mEvaluate3. Each call passes the source view, an R.id constant, a description such as "field 'mIvStore'", and the class the field expects, such as ETNetImageView, TextView, ImageView, ConstraintLayout, ETIconButtonTextView, Toolbar, CollapsingToolbarLayout or AppBarLayout. Right after those calls, mTitleBar is bound through Utils.findRequiredView. The comment there says that method throws when the id is missing and puts the quoted field name into the error.

The problem is readability, not behaviour. It is unclear why the typed lookup is called b. A reader cannot tell from b that it finds a required view and casts it to the given class, and the constructor ends up mixing an opaque name with a descriptive one. The sibling bindings have the same mix. ExplodeProductActivity_ViewBinding and MainFragment_ViewBinding call Utils.b, Utils.a and Utils.c. ShareDetailActivity_ViewBinding calls b_2.b and imports butterknife.a.a_2 and butterknife.a.b_2. Together those bindings are moving to findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils, and this file should match.

In this file only the typed lookup needs renaming. Each Utils.b call becomes Utils.findRequiredViewAsType, and I keep the source view, the id, the description string and the class argument exactly as they are. Keeping the arguments is the point. Error messages for a missing or wrong-typed view should still name the same field, and each field should still get the same type. I am leaving the mTitleBar line alone because it already uses the descriptive name. Another option the code suggests is to keep b and add a comment to every call, or to define b as a thin alias that forwards to the descriptive method. I am not doing either. The comments would repeat what a good name already says, and an alias would keep the unclear name alive in twenty places.

One edge case matters: findRequiredViewAsType has to behave like the old b. It must find the view by id, fail with the description when the view is absent, and cast to the requested class. In Butter Knife's internal Utils it probably does all three, but I still need to check which Utils class this file imports. If it still points at the old package, the import has to move to butterknife.internal.Utils, the same move ShareDetailActivity_ViewBinding makes. The superclass ListFragment_ViewBinding probably also needs a look so the constructor chain compiles against the same Utils.

The same rename has to reach every other binding class that calls a, b or c, including any I have not opened yet. The old short names should only go away once nothing refers to them, so I need a project-wide search before dropping them. The unbind method in this file probably only nulls fields. If it calls any Utils helper, that call needs the same treatment.

A test should bind SellerFragment against its real layout and check that all twenty fields are non-null and have the expected types. A second test should bind against a layout missing one id, for example iv_store, and check that the error still contains "field 'mIvStore'". That pins down that only the names changed, not the lookup or the message text.